In the limited-goods list, swiping a row and tapping delete sometimes removes the wrong item once rows have been scrolled and reused. Recycled rows also show a stale picture left over from another product when the new product has no image. Deleting should always target the product on screen, and products without an image should show the default missing-image picture.

In this BaseSwipeAdapter subclass, generateView builds a row once and closes its swipe layout. It then wires tv_bottom_delete with a click listener that captures the position the view was generated for. The adapter reuses that view for other positions through fillValues, so the listener keeps reporting the first position and onDeleteListener deletes the wrong product. Rebinding the listener on every fill would also work, but it allocates a listener per bind. I'd rather keep the single listener and, in fillValues, store the current position as a tag on the delete button, then read it in onClick with (Integer) v.getTag(). fillValues runs before a row is shown, so the tag should always be set by the time it can be clicked.

The image has the same recycling problem. When images is null or empty, or the first entry is empty, fillValues leaves ivGoodPic as it was, showing a picture from another product. Any Glide load still pending for the reused view could also land late. So I clear Glide on the view and set icon_missing_image before the URL logic, and fix the comments to match. A test should scroll, then delete, and check the reported index. It should also check that a product without images shows the default picture.